The before/after detail card binding can hold its views, but there is no way to create one from the layout. Callers have to inflate the before/after horizontal item by hand, look up each child view themselves and pass them into the constructor, and nothing reports clearly when the layout lacks a view. I want this binding to work like the other home-page card bindings: inflate the layout (optionally into a parent), bind an already-inflated view, expose the root card, and fail with a clear message naming any missing view ID.

Right now BeforeAfterDetailBinding is only a holder. It has a constructor that assigns fields such as subtitleText and divider, and nothing else. Every caller has to inflate the layout, cast the root to a CardView and find each child on its own. The sibling bindings in this package, IconTextsCardBinding and ImageCardBinding, are getting the usual view-binding entry points, so this one should follow the same pattern for the before/after horizontal item.

I'm adding getRoot and a getCardView alias, both returning rootView. I'm also adding the three standard factories. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates LayoutIds.widget_home_page_template_horizontals_item_beforeafter without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. If a caller passes true together with a null parent, addView fails on the null, so callers must supply a parent when they ask for attachment. bind uses the labeled-break pattern. It looks up imageViewBeforeAfter, layoutContent, textViewBadge, textViewBadgeFrame, textViewItemName and viewBottomLabel through ViewBindings.findChildViewById, and uses ResourceIds for every ID so that all the bindings in this package resolve IDs the same way. The first missing view stops the lookup, and bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm leaving the class declaration as it is rather than changing its shape.

bind passes the root cast to CardView twice, then the six children in a fixed order. The existing constructor and its fields, including subtitleText and divider, still need a look. They must accept exactly this eight-argument order, and the field types must line up with BeforeAfterImageView, ConstraintLayout, AppCompatTextView, FrameLayout and View. Same-typed arguments, such as the two AppCompatTextViews, would still compile if swapped, so I need to keep the order right. I also need to check that the imports for NonNull, CardView, ConstraintLayout, AppCompatTextView and BeforeAfterImageView are present. The R import is not used in this file.

Tests should cover four cases. First, bind on a CardView tree that contains all six IDs returns a binding where getRoot and getCardView are that same card. Second, each child field maps to the view with the matching ID, which guards against swapped arguments. Third, removing any one ID throws a NullPointerException whose message names that ID. Fourth, inflate with attachToParent true adds exactly one child to the parent, while false leaves the parent unchanged.